The two WebChromeClient classes used by ServiceActivity are named LowercaseLoadingChromeClient and CapitalLoadingChromeClient. The names say nothing about which web view each one serves. They should be named after the agreement page and the privacy page so readers can tell them apart.

ServiceActivity sets up two web views. contentWebView gets LowercaseLoadingChromeClient and privacyWebView gets CapitalLoadingChromeClient. Both clients scale WebView progress from 0–100 onto the Activity's 0–10000 range. They differ only in title text and log tag. The names describe a trivial difference in text casing rather than their purpose, and the Javadoc of one refers to "the lowercase variant", which makes the pair harder to follow. I'm renaming them by role, AgreementChromeClient for the content view and PrivacyChromeClient for the privacy view.

This is a pure rename. Constructors, fields and behavior stay the same. I'm not merging the two into one parameterized class, because that would change structure beyond what's wanted here. Besides the two setWebChromeClient calls in ServiceActivity, each class's declaration and constructor change, and the cross-reference in the Javadoc is updated to name AgreementChromeClient. Other references to the old names still need a search. No new test is needed. A build check that both views still get a client, with progress unchanged, is enough.